The home title bar's left icon broadcasts "parentalcontrolapp4.index.selectMenu" with a bare 190 as the "isAnimationBundle" extra. The receiving side has to match that value exactly, and a number copied by hand can drift. The sender should use a single value that both sides share.

In HomeHeadTitleView, the left icon's click handler builds an Intent for "parentalcontrolapp4.index.selectMenu", puts 190 under "isAnimationBundle" and sends it with mContext.sendBroadcast. The comment just above already warns that both sides must stay in step, but nothing ties the 190 to whatever the receiver compares it against. I want this value to live in one shared place. The project already has a constants class in the ui.constant package, so I'll add the tag there and reference it from here rather than adding a local static field, which would only move the duplication around.

The value has to stay 190 so the receiver's behaviour doesn't change. The receiver probably compares against its own literal, and I still need to find it and point it at the same constant. The action and extra key strings could be shared the same way, but I'm leaving them alone for now. A test should check that a click on the left icon sends that action with "isAnimationBundle" equal to the constant.